The player service no longer builds against the player library and app modules it depends on. It overrides a track-change callback that no longer exists. It calls notification-manager methods whose short names say nothing about what they do. It reads user preferences and session data through getters that have since become properties. It also uses helpers that have moved or been renamed. Separately, tapping the media notification probably does not open the app, because its intent is built as a broadcast. I want the service to compile and behave as before, with the notification leading back into the app.

Today PlayerService overrides onTracksChanged with a TrackGroupArray and a TrackSelectionArray. The current player library delivers a single Tracks object instead, so the override no longer matches anything. The method's only job is to reset playback speed to 1.0. I keep that behaviour and just move to the single-argument signature, dropping the two old imports and adding Tracks. Pause, resume, play and stop reporting still call toUpperCase() and userPreferences.getUserFirebaseId(). The completion-rate payloads use isAnonymous() and getUserId() on the session. These become uppercase(), userFirebaseId, isAnonymous and userDbId. The JSON keys and event names stay exactly as they are, because the server matches on them.

The notification setup calls C, G, H, u, I, y and A on playerNotificationManager, and it is unclear what any of them mean. I replace each call, in order, with the named setter it corresponds to: next and previous in compact view, stop action off, play/pause on, visibility 1, priority 1, chronometer off. The argument values stay the same, so the notification should look unchanged. The session activity PendingIntent is created with getBroadcast on both the API 31+ branch and the older branch. I switch both to getActivity and keep the request codes and flags as they are. The S branch still needs FLAG_MUTABLE or FLAG_IMMUTABLE. The queue navigator moves from AppQueueNavigator to TimelineQueueNavigator. Whether the old navigator did anything the timeline one doesn't still needs a look before I delete it.

Several helpers have moved. toPlayerTrack is no longer reachable as an extension here, so I call PlayerTrackMapperKt.toPlayerTrack with metadata as the first argument. The ad event model is now AdsPlayerVo in the page package. ContentType now comes from com.jalvenex.player.ContentType2, imported under an alias so the many existing references keep reading naturally. Its code is apparently an Int, so getSafeMediaId has to widen it with toLong() before comparing it against the Long type. The mapped track exposes trackType rather than contentType, so the episode branch checks trackVo.trackType.

The three progress-saving paths are now classes: SaveRalleNiaState, SendRalleNia and SaveRalleNiaRetry. Each takes the PlayerService itself rather than a Context and runs via invokeSuspend. I construct them inside the same Dispatchers.IO launches and pass this@PlayerService. SendRalleNia reads this$0.userPreferences and this$0.apiService, so those fields, along with repository, go from private to internal. I'd rather widen visibility within the module than pass three more constructor arguments through every call site.

The argument lists I pass are unchanged: language, likes count, liked flag, downloaded flag, slugs, comment count, track type, percentage, remaining time and play head. The constructor parameter names in those classes are unclear, so I need to check that each argument lines up with its declared type by position. The 98 percent and under-60-seconds branch condition stays as it is.

For tests, the mapper already has coverage, so I'll focus on this class. getSafeMediaId should return the id untouched for an Episode type and the part before "#" otherwise. Built on API 31+, the session PendingIntent should resolve to an activity and carry FLAG_MUTABLE. Dispatching a tracks change should leave the playback speed at 1.0. A completion-rate payload should still contain event_name COMPLETION_RATE and the session's user id.